In SubstituteActivity, the request code that launches the large-item (大件回收) type screen is an instance field set to 101. onActivityResult, though, matches on the literal 101, and only comments warn that the two must stay equal. If someone changes one without the other, the result from the type screen is silently ignored. The request code should be defined once, with onActivityResult tied to that same definition, so the two cannot drift apart.

Right now GETLARGETYPECODE is a mutable instance int set to 101, and it is presumably passed to the call that starts the type screen. The switch in onActivityResult has its own `case 101:` branch. That branch reads the returned extras, parses category_info into a List of ItemModel with Gson, and builds a display name such as "Ax2、Bx1". Nothing ties the literal to the field except a Javadoc note and an inline comment. A Java switch label has to be a compile-time constant, so I can't write the field name as the case label while it is a plain instance variable.

So I'll make it private static final with the same value, 101, and use it as the case label. The value doesn't change, so behaviour is identical, and the duplicated "must match" comments can go. Request code 2 stays a literal because only one comment refers to it; I'm leaving it alone here. While I'm in the loop I'll also drop the redundant parentheses around models in the size check. That is cosmetic. The odd ternary that appends with `+=` still produces the same string, so I'll leave its logic untouched. Any other code that reads GETLARGETYPECODE still compiles, because the name is the same and it stays private. A test only needs to show that a RESULT_OK result with request code 101 still fills in the name built from the model list.